The moods-and-activities test currently checks the text and colour of mood rows. For activities it checks only the names. Nothing verifies that the list rows render the icon the user picked, or that activity rows carry the chosen colour. A regression could show the wrong icon, a default icon, or an uncoloured icon without any test failing. The test should confirm that each row's icon shows the selected drawable and colour for both moods and activities.

Right now the test gathers the colorView from each mood row and compares the colours in order (BLUE, GREEN, RED). It does not check which drawable that view shows. On the activity side, after adding "Walk" (GREEN, icon 7) and "Read" (PURPLE, icon 40), it only asserts the order of the texts from the cat_row container, then opens the second entry to edit. So icon selection and activity colouring are unguarded. Since colorView is an ImageButton, I can cast it and ask Robolectric's shadow of its drawable for getCreatedFromResId. That pins the exact resource, which is a sturdier check than comparing drawable instances or bitmaps.

For moods, I'll assert that the first row's icon comes from R.drawable.moodicon9. That should match whatever icon the mood setup earlier in the test picks, but it still needs a look. For activities, I'll keep the cat_row view in a local so I can reuse it for texts and icons. Rows come back sorted as Read then Walk, so index 0 should be PURPLE with caticon40 and index 1 GREEN. This also relies on the icon number passed to add mapping to the caticonN drawable, which I should confirm. I'll need to import ImageButton. The existing Ui helpers are enough otherwise.